When a wheel menu entry cannot be opened, for example when there are no payments to approve, the payment overview or account overview is not available, or administration is not allowed on this device, the app shows an error dialog but also closes the whole wheel. Users then have to reopen the menu to pick something else. The wheel should stay open, with only the tapped entry deselected, so the user can read the error and choose another item right away.

In the wheel click handler, every branch that refuses an item does two things. It calls activity.wheelLayout.close() and then asks the flow controller to show an error enum. The enums are NO_PAYMENTS_AVAILABLE when the user has no alerts, PAYMENT_OVERVIEW_NOT_AVAILABLE when that functionality is off, ACCOUNT_NOT_AVAILABLE unless the user is offline and has ACCOUNT_OVERVIEW, and ADMINISTRATE_NOT_AVAILABLE when the user is not on a tablet. Closing the wheel is the part users find disruptive. The error itself is correct, but the menu they were working in disappears.

The fix is to call the wheel's clearSelection() in each of these four places instead of close(). That way the highlighted segment is reset and the wheel stays where it is. I keep the order as it is now, resetting the wheel first and then showing the error. I leave the successful branches alone, since they still start the target activity with the open animation. The comment above the account check still says any other combination "closes the wheel". It should be reworded, because the wheel no longer closes there.

Because the wheel can now stay open, other code that asks whether it is open needs a second look. The login button listener currently ignores taps while isOpen() is true. It is moving to isSpinning(), so that a wheel left open after an error no longer blocks log-on or log-off. That listener's comment still says taps are ignored while the menu is open and should be brought in line. Other callers of close() and isOpen() probably need the same review. A test should tap each of the four refused items and check three things: the error enum is shown, the wheel stays open with no selection, and a following tap on a permitted item still starts its activity.